The binding for the support news fragment looks up its child views through a helper, `views.ViewFinder`. Related bindings use other helpers with unclear names, such as `a_2`. The other bindings are moving to the standard AndroidX view binding lookup. This one should do the same, so the bindings read alike and all depend on one well-known library call. Its behaviour must not change: it should still find the same views and fail with the id of the first view that is missing.

Right now `FragmentSupportNewsBinding.bind` walks through a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out on null. That way the error names the first absent view: `emptyMessage`, `loadingDataView`, `loadingSpinner`, then `newsAdaptiveComposeView` and whatever follows. The only problem is the lookup helper. `views.ViewFinder` is a project-local utility. The sibling bindings I'm touching call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead, and that has the same signature shape. So the fix is to swap the import and each call site, and keep the `id` assignments, null checks, casts and break structure exactly as they are.

I'm not going to rewrite the class around `rootView.findViewById`. The behaviour and style should match the other bindings, and the AndroidX helper is the one the `ViewBinding` interface's library already provides. The cast comment on `newsAdaptiveComposeView` still holds: a plain view with that id passes the null check and then throws `ClassCastException`. I'm keeping that as it is. Two things still need a look. The module must declare the viewbinding dependency. I also need to confirm whether anything else still references `views.ViewFinder` before dropping it. A test should inflate the layout and check that `bind` returns non-null fields. It should also remove one required child, such as `loadingSpinner`, and confirm the thrown message names that id.